The anonymous FinalResponseListener callbacks across the activities and fragments name their three processFinalResponse parameters inconsistently: output, response_Code, Src, res, RespMsg, ErrorCode, and more. Some names even suggest the wrong meaning, such as a code called RespMsg or an int called ErrorCode. Every implementation should use the same descriptive names so that readers can tell what each argument carries. Behaviour must stay unchanged.

In PtoPActivity, the two listeners in fetchBeneficiaries and the recent-transactions fetch call their parameters output/response_Code/source and output/response_Code/Src. Each parses the first argument as JSON, but only when the second argument is exactly four characters long. The other callers use their own names, and several mislead. AddBeneficiaryWalletFragment calls the code RespMsg and the int ErrorCode. ContactsList calls the parsed string encryptedResponse. I plan to give every override the names response, responseCode and processType. Within each body I change only the identifiers. Comparisons, branches and JSON keys stay as they are. Where a comment cites an old name, as in SendMoneyVPAUPIPPA or RemoveBeneficiaryIMPS, I update that comment too.

These are plain renames of anonymous-class parameters, so nothing outside each method is affected. I still have to check that no new name shadows a field someone meant to use. A local or field already called response or responseCode in one of these activities would now be shadowed, and that could quietly change which value a later reference reads. The int parameter is probably unused in the PtoPActivity bodies, though ContactsList branches on it. Files I have not reached yet need the same pass. Nothing new needs a test. Existing tests should still show four-character codes taking the success path.